If the area selector is re-created while the city list is showing (for example, when the device is rotated), it comes back in a broken state, because the fragments built with constructor arguments lose their list and listener. The screen should start again cleanly from the province list, and the person-info test should cover a rotation partway through.

Right now PersonInfoTest opens AreaSelectorActivity through AppTestSupport.launch and clicks province, city and district in a single pass, so it never re-creates the activity. AreaSelectorFragment keeps its list and listener only in fields set by its constructor, and only page goes into the bundle. A fragment the system re-creates would therefore come back without its data. The fix is for AreaSelectorActivity not to let the system re-create these fragments, so after a recreate the selector rebuilds itself from the provinces. I still need to look at the activity's onCreate to see exactly how it drops the restored fragment state. I'm keeping the constructor-based fragments rather than rewriting them to restore from arguments, and I'm updating the fragment's doc comment so it says this.

For the test, I build the activity with Robolectric.buildActivity(...).setup() so I hold its controller. I click "浙江省" to get to the cities, call controller.recreate(), and then run the full province, city and district path on the new instance. That shows the selector starts over from the provinces and still returns the right area.